The Q&A class list misbehaves around refreshes. When a refresh or reload comes back empty, the old rows stay on screen instead of being cleared. Showing cached rows can append to the current list instead of replacing it. The delayed refresh also fires almost at once instead of after the intended short pause. The list should always reflect the latest page-1 result, empty or not.

In onDataRead, an empty result returns early whenever bbsRecycleView already has an empty view. Otherwise it only attaches the empty view. Neither path touches mList, so an empty first page leaves stale rows visible. The early return also skips the total check that the comment says should still run to end loading. I'll restructure it so that on mPageNo == 1 an empty result clears mList. The empty view gets set only when it is null, with no return, so execution falls through to the total logic. An empty later page must not clear anything, because that is just the end of pagination. The cache path has a related problem. The comment assumes mPageNo is still its initial 1, but after a load-more it may not be, and cached rows would then get appended. So I set mPageNo = 1 just before calling onDataRead from the cache branch, and I update the comment to match.

Separately, refreshList uses TimeUnit.MICROSECONDS with 500, which is half a millisecond and clearly not the short delay the comment describes. MILLISECONDS fixes that, and the null check on the view is still needed. Tests should pin down three things. An empty page 1 after data clears the list and shows one empty view. An empty page 2 keeps the existing rows. Cached data replaces the list even after paging.